Two problems in the Pub/Sub subscription object. `setDetached` ignores its argument: even `false` detaches the subscription. Afterward `isDetached` still reports the old state. Separately, when a subscriber fails to start, the failure is swallowed and the call returns normally. Callers are misled in both cases. Only `true` should detach, the detached state should show afterward, and startup failures should reach the caller.

Today `setDetached` calls `pubsubClient.detachSubscription` with the subscription's id whatever the argument is. It never refreshes the cached `subscription` field, so `isDetached` keeps answering from stale data. I'll detach only when `detached` is true. After detaching I'll re-read the subscription through `pubsubClient.getSubscription(...).getSubscription()` and store it, so later reads reflect the new state. For `false` I return an empty `Struct` and do nothing else. A detached subscription cannot be reattached, and calling an attach path would be wrong. Throwing on `false` seems harsher than needed, though that is a judgment call. Tests should cover three things: `false` makes no client call, `true` calls detach and then get, and `isDetached` changes afterward.

In the subscriber startup path, the catch block already stops the subscriber and waits up to one minute. Any error during stopping is only logged. Then it falls through. I'll keep that cleanup and afterward throw a `PubSubException` that wraps the original exception and carries its message. That way the caller sees the real cause rather than a silent return. A test should make startup fail and assert that exception type with the original as its cause.